The account registration screen crashes in two cases. One is when the user leaves the country picker without choosing a country, for example by pressing back. The other is when a countdown timer is still running after the activity is destroyed. Backing out of the picker should leave the current country unchanged, and leaving the screen should stop the countdown.

In onActivityResult, the branch for request code 1 (the ChooseCountryActivity result) calls data.getExtras().getSerializable("country") without checking anything first. When the picker finishes without setting a result, which usually happens on a back press, data is null and this throws a NullPointerException. The fix is to skip updateCountryInfo when data is null, so the screen keeps its current country. I could also check resultCode or whether getExtras() is null, but the null intent is the case that actually happens. A test should return from the picker with no intent and confirm that nothing crashes and the country does not change.

The other problem is in onDestroy, which unregisters the broadcast receiver but leaves the countdown running. That countdown is probably the verification-code timer. If it keeps going, its callbacks can touch views on an activity that is already gone, and it holds on to the activity. I'll call cancelTimer() right after unRegisterReceiver(). cancelTimer() probably handles a timer that was never started, but I still need to check that it tolerates a null timer.